On the store page, a logged-in user who taps the follow button, the other action button, or share before the shop details have finished loading can crash the screen. Until the shop data arrives, these taps should quietly do nothing.

The click handler for the two buttons first sends logged-out users to LoginWxActivity. It then switches on the view id and calls helpers such as setFouceClick. The share handler reloads userBean and builds webUri from shopModel.getData().getShopUri(). Both rely on shopModel, which initData fills in later. The comments already say shopModel must be loaded, but nothing enforces it, so a tap that comes early probably dereferences null. I add a guard in each handler. If shopModel or shopModel.getData() is null, the handler returns.

I keep the login check first, so logged-out users still see the login screen. In the share handler I put the guard after userBean is reloaded and before webUri is built, so nothing downstream runs on missing data. Doing it inside the two handlers, and not in each helper, covers every button with two checks. A test should tap each button before the data loads and check that nothing crashes and nothing happens. It should also check that logged-out users are still sent to login.